When the end-exam learning path screen reloads after the user finishes an item, the finished item stays in the list. Items with marked_completed equal to 1 are left out of the fresh data. Still, the existing rows are only swapped in place, so the row for a completed item keeps showing its old content. On a reload, rows whose items are now completed should disappear from the list, so the path shows only what is left to do.

Right now, while parsing the response, every item's order goes into ordrList_, whether or not it is marked completed. Only the non-completed items go into pojoOrderList and contentArray. On a reload, when the adapter already has rows, each row is swapped for the map entry with the same key, so the row count never changes. There is a later pass that walks the previous orders. For any order missing from ordrList_ it computes indexToDelete with getIndexToDelete, but then does nothing with it. Because ordrList_ also holds completed orders, that check would almost never fire anyway.

So two things need fixing together. First, the add to ordrList_ moves inside the branch that keeps the item, next to the pojoOrderList.put and contentArray.put. That way a completed item's order counts as gone. Second, the deletion loop actually removes the row from adapter.getPojos() and calls notifyItemRemoved with that index, so the RecyclerView animates it out. I'd rather do this than rebuild the whole list, because the in-place swap is already there to keep positions stable, and notifyItemRemoved fits that approach. I'll also update the comments above the parse and above the swap, since the one above the swap currently says row count stays the same.

Edge cases need a look. Removing inside a forward loop over orders is fine, because orders is a separate list and getIndexToDelete is called again each time. I still need to check that it looks up the current adapter list, so indices after a removal are not stale. I also need to check what it returns when no row matches, because a -1 would make remove throw. Two rows sharing an order, a pqp and a non-pqp, may also need care. A test should reload with one item newly marked completed and assert the row count drops by one and the right row is gone.